The container screen's onSuccess handler branches on bare integers such as 256, 257, 258, 260, 261, 273, 274, 276 and 277. Nothing at those case labels says what each result is, and each number has to match whatever the presenter sends. If a code changes in the presenter, the activity keeps compiling and quietly reacts to the wrong message. The sort-goods screen has the same problem. I want each branch to name the presenter result it handles, so readers can follow it and the screens stay in step with the presenter. Runtime behaviour must not change.

Today ContainerActivity.onSuccess switches on msg.what and compares it against raw integers. 256 unpacks a Boolean. 257 conditionally shows a count. 258 appends a container and scrolls to it. 260 shakes. 273 stores batch IDs for a retry. 274 and 277 both jump to stock. 261 resets on unbind, but only when this activity is in the foreground. 276 builds a non-cancellable dialog. The only hints to what these numbers mean are the comments in most branches. The real contract is whatever value SortPresenter puts in msg.what. The root cause is that this contract is duplicated as literals on both sides instead of being declared once.

I will replace every label with a named constant on SortPresenter, for example REQUEST_BIND_SUCCESS, CHECK_CONTAINER_FAILS, REQUEST_BATCH_FAILS and WAIT_TASK_MSG_SUCCESS. The presenter owns the codes, so it is the right place to define them. A separate constants class or an enum would work too. An enum, though, does not fit Message.what, and it would mean changing how the presenter builds its messages. Plain static final ints keep the switch valid, because case labels need compile-time constants, and they keep the values as they are. Each constant has to hold exactly the number it replaces, or the switch changes behaviour. The fall-through pairing of QUERY_CACHE_SUCCESS with INSERT_WAIT_TASK_MSG_SUCCESS must stay as it is, and so must the foreground check in the unbind branch.

SortGoodsActivity gets the same treatment for 259, 263, 272 and 275. The presenter's own message sends probably also need to switch to these constants so both sides share one definition. I still need to check that, along with any other views that switch on the same codes. The 390 and 400 event codes go through EventBus, not the presenter, so I will leave them alone. A test should send a Message carrying each constant into onSuccess and assert the same effects as before, and should pin each constant to its old value.